The scanner scene's code is hard to follow because many names say something different from what the code does. A method that builds the plane shader is called as if it returned a plain integer. One that tears down effects and deletes programs reads like an enable toggle. The per-frame draw reads like a status check. A "vertices" getter returns a model matrix. The preference code fetches the same wave effect three times under three unrelated names. Please make the names match the behaviour and drop the redundant lookups, without changing anything the wallpaper does.

Right now the scene's overrides carry names that hide their purpose. `getInt(Context)` lazily creates the simple plane program into `shaderIds[0]`, and `getCount(Context)` does the same for the multi-texture plane program in `shaderIds[1]`. `isActive()` is the frame step: it waits until every quad is ready, advances the effects and draws the enabled ones. `onEnabledChanged(boolean restoreTexturing)` resets and removes every effect. When its flag is true it also deletes the program ids and drops the renderer reference. None of these names tells a caller what happens, and the flag name is plainly wrong. I want to call them `getPlaneProgram`, `getMultiTexturePlaneProgram`, `drawFrame` and `clearEffects(boolean deletePrograms)`.

The same problem shows up in what the scene uses. `findEffect` returns a `QuadGroup` but goes through `drawables.findQuad`, so I am renaming that lookup to `findGroup`. The drawables container needs the matching rename, and I still need to check it. `handleTouch` passes `getQuadVertices("1")` to `ScreenToWorld.unproject`, but `QuadGroup` actually returns `quad.getModelMatrix()`, so that getter becomes `getQuadModelMatrix`. The abstract `prepareProgram(String)` is called with the theme name, so `applyTheme(String theme)` describes it better. `WaveEffect` and `ScannerEffect` override it, so both have to follow.

The biggest cleanup is in `applyPreferences2`. It casts `findEffect("NearBackground")` to `WaveEffect` three times, as `backward`, `background` and `torusBackground`. It casts "FarBackground" to `ScannerEffect` twice, as `scannerBackground` and `sceeffect`. Nothing in the method adds or removes drawables between those lookups, so one `waves` and one `scannerBackground` give identical results. The speed values are also misnamed. `scannerAnimationDelay` and `waveAnimationDelay` hold speeds that get inverted into durations, so they become `scannerSpeed` and `waveSpeed`, and `scanDelay` becomes `scanDuration`. The method itself becomes `applyEffectPreferences`. The locals `evilScanner` and `backward` in `updateEffects` become `scanner` and `waves`.

I am deliberately renaming in place and not restructuring anything. The arithmetic stays as it is: `(13 - speed) * 1000` for waves and `* 1200` for the scanner. The "only when different unless forced" checks on wave count and scan duration stay too. The theme-change condition and the `clearEffects(false)` call that keeps lazily built program ids for reuse are also unchanged. The odd doubled `setPrograms` call on the scanner keeps its arguments. Folding the duplicate lookups is the only semantic simplification, and it is safe only because the lookups all happen inside one call with the same names.

Several callers elsewhere must move with this. In `SceneBase`, `queryInt` becomes `queryPlaneProgram` and `setEnabled` becomes `clearEffects`. The parameter names of `loadPreferences` and `attach` are corrected to `reset` and `landscape`. The `applyMatrices` parameter names are put in view-then-projection order, which matches `setMatrices(view, projection)` here. `WallpaperRenderer` uses `getMultiTexturePlaneProgram` for the backdrop and `getPlaneProgram` for the overlay. It uses `clearEffects(true)` on surface teardown and `clearEffects(false)` on orientation change. The `QuadGroup` comment that mentions the old getter name needs updating too. After that I still need to check any other subclass or caller of these abstract methods.

A test should confirm that behaviour is unchanged. With default preferences, applying them should give a wave duration of 6000 ms, a scan duration of 8400 ms and a brightness of 0.8. Changing the wave count without force should push it only when it differs. `clearEffects(false)` must leave `shaderIds` intact, while `clearEffects(true)` must reset them to -1. The touch path must still receive the model matrix of quad "1". Beyond that, a clean compile across all call sites is the main guard for a rename of this size.